The resend-code countdown on the verification screen keeps running after the screen stops, so it can fire its tick and finish callbacks against a screen that is no longer shown. The countdown should end when the screen stops, not only when it is closed.

Right now startCountdown disables sendCodeButton, gives it the disabled background, and stores a CountDownTimer in the countDownTimer field. The comment there says the timer is only cancelled on close. That is the gap. If the user leaves the screen without closing it, the timer keeps ticking. onTick and probably onFinish then touch the button after the view may be gone. The fix is to cancel the timer in an onStop override and then call super.onStop(). I keep a null check because onStop can run before any countdown has started.

Cancelling on stop, rather than only on close, covers every path that takes the screen off display. I also need to update the comment on the field so it says the timer is cancelled on close and on stop. One open question is that after a stop and restart the button probably stays disabled with no timer to enable it again, so the restart path still needs a look. A test should stop the screen mid-countdown and check that no tick or finish callback runs afterwards. It should also check that onStop with no countdown started does not crash.